The community nearby-feed test checks the wrong behaviour. It only covers a viewer with no location who sees the "开启定位，查看附近的动态" banner and later sees a post after pull-to-refresh. It never checks that the feed leaves out posts from users with no location, and it depends on a banner-then-refresh sequence. The test should instead check the core contract: when both the viewer and the author have a location, the nearby tab shows only located users' posts and keeps the location banner hidden.

Today nearbyFeedNeedsLocation gives both users a longitude, gives only the author a latitude, and expects the ll_local banner with the location prompt. It then gives me a latitude, pulls to refresh, and waits for the post with the banner gone. That ties the test to the viewer's missing-location state and to a refresh cycle. It says nothing about whether the nearby list filters out posts from people without coordinates, which is the real point of a nearby feed. The test also declares throws Exception it doesn't need.

I'll replace it with nearbyFeedShowsLocatedUsersPosts. I give `near` and me full latitude/longitude, seed a post for an `unlocated` user first and then one for `near`, and open page 2. I wait for "nearby post". Then I assert that "somewhere post" is absent and that ll_local is not shown. Seeding the unlocated post first means it exists before the located post's list appears, so its absence is probably a real filter and not timing. The negative assertions need assertFalse, so I'll import it. The test pins down three things: a located author's post appears, an unlocated author's post does not, and the banner stays hidden when the viewer has a location. I'm not testing the banner flow here. It may still deserve its own check elsewhere.